When a prospect's status is "Web Chat" or "Mobile Chat", the quote action and the "Proposal Sent" drawer row in the prospect details screen send the proposal request without the prospect's details. So these prospects are not properly marked as proposal sent or turned into leads. They should be handled the way Whatsapp prospects are, in both prospect detail screens.

Today both switches on `status` in ManageProspectsDetailsActivity fill `proposalSentRequest` from `prospectsDetails` only for "Phone", "email" and "Whatsapp". One switch sits in the currency popup's callback for the quote action, the other in drawer case 3. A "Web Chat" or "Mobile Chat" status matches no case. The request still goes out holding only what it already had, apart from the currency in the quote path. The comments even record this as intended, but chat prospects need the same data. The simplest fix is to let "Web Chat" and "Mobile Chat" fall through into the existing "Whatsapp" case in both switches. I prefer that to copying the block, because the chat statuses carry the same fields and one body keeps them in sync. The null check on `prospectsDetails` stays, so details that have not loaded still behave as before. Matching stays case-sensitive, so the labels must be exactly "Web Chat" and "Mobile Chat".

The comments that say chat statuses fill nothing need rewording. ProspectDetailsMainActivity has the same two switches and the `getIntentData` doc listing the allowed statuses, so it gets the same fall-through. A test should open a "Web Chat" prospect, tap the "Proposal Sent" drawer row, and check two things: the success toast "Proposal sent and lead created" appears, and the server record gains `lead` true. That proves the prospect ID was actually sent.